The bill screen's activity class, and several sibling screens, carry small bits of noise that IDE inspections keep flagging. There are redundant parentheses around method arguments, a response body fetched and never used, and row.getId() calls whose results are thrown away. One index variable is boxed as Integer, and the view is cast to LinearLayout only to read its id. The warnings should go and the code should read cleanly, with every screen behaving exactly as it does today.

Right now the delete-payment dialog passes `(utmf.deviceId)` to `editBillPayment` with pointless parentheses. The `onResponse` for the bill-detail edit stores `response.body()` into `payload` and never reads it; it only calls `loadBill(billId1, billId2)`. The item click handler does `Integer index = ((LinearLayout) v).getId()`, which boxes an int and casts needlessly, because `getId()` lives on View. The order-row and payment-row click handlers both call `row.getId()` and discard the result. None of this changes behaviour, but each spot raises an inspection warning and hides the real logic.

I remove the unused local, the discarded calls and the extra parentheses. The index becomes a plain `int` read straight from `v`. I keep the `(TableRow)v` casts in the order and payment handlers, because `getChildAt` needs them. Dropping the `LinearLayout` cast also drops an implicit type assumption. That is fine: the id is all the handler uses, and `itemsByCategory.get(index)` with a primitive int still resolves to the List index overload, which is what the boxed Integer unboxed to before. This is probably worth keeping in mind, since a boxed argument could pick the Object overload on some collection types.

The same cleanup runs through the sibling screens. It covers the date-format calls in the bill and bill-detail lists, `findViewById` generics and `!!` in the Kotlin screens, and a redundant `toInt()`. No test asserts on warnings. A manual check should still confirm three things: selecting an item adds the right order, selecting a payment row sets `selectedPaymentId`, and editing a bill detail still reloads the bill.